When the server returns a non-empty body that is not valid JSON, the protocol parsers still hand back a half-filled result object with default rc and no list, and parse() reports ack type 0 (success). Callers cannot tell a broken reply from a real one. A malformed body should be reported as failure (ack type 1), the same as an empty body.

Right now parserLoginResult in GetBaoxiuListProtocol creates mGetReservationResult as a new DnGetBaoxiuListProtocol before constructing the JSONObject. If that throws, the catch only prints the stack trace and the empty object survives. parse() then sees a non-null result and sets ack type 0. The comment above the creation even describes this as expected. The same pattern runs through the other protocol classes, such as GetDictProtocol, UserFeedBackProtocol, UpdateProtocol and GetImageUrlProtocol, so I'll fix them all the same way.

I could move the allocation after the JSONObject is built. But an exception can also come later, during list parsing. Clearing the field to null in the catch covers every throw point with one line. Once the result can be null after parsing, the YLog.i call that does mGetReservationResult.toString() would throw a NullPointerException. I'll switch it to String.valueOf so it logs "null" instead. I'll also rewrite the stale comment. A test should feed a non-empty non-JSON body and check for ack type 1 and a null result, with no exception from the log call.